The exam/exercise list fragment is written against method names that don't exist on the Android Fragment class or on our own list and base-class interfaces. It overrides things like a(Bundle), d(Bundle), e() and p(), and calls o(), h(), g() and b(). It also imports the update listener with a dollar-sign name. As a result the page doesn't build, and its lifecycle hooks would never be called. The fragment should override the real lifecycle callbacks and match our listener contracts, so the exam and exercise lists load, refresh and reload after the detail dialog as intended.

Right now this fragment's overrides and calls use short names whose meaning is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a_(int, int, Intent), d(Bundle), e() and p(). It reaches its view, activity, arguments and strings through o(), h(), g() and b(). The list is told it has finished refreshing through listView.b(). By their parameter lists and the way they are used, these are plainly onCreateView, onCreate, onActivityResult, onActivityCreated, onDestroyView and onResume. The calls are getView, getActivity, getArguments/setArguments and getString. Against the real Fragment API none of them resolve. Because @Override is on each of them, the class cannot compile, and even an uncompiled version would never be driven by the framework.

The interface import has a similar problem. It names IMCommon$IMUpdateDataListener as if that were a top-level type. The listener is a nested type, so the right form is to import IMCommon and implement IMCommon.IMUpdateDataListener. The same listener and OnUpdateDataFinish are already used elsewhere, so that contract stays as it is.

Two overrides need more than a mechanical rename: onShow() and refresh(). The ListLoadCallback hook that the pull-to-refresh list fires is onRefresh. The sibling ItemListFragment is also moving its onDone() to onRefresh() for the same interface, which supports that. The reload entry point on AbstractFragment is probably loadData(), though the base class still needs a look to confirm the exact signature. I rename those two rather than adding adapter methods that forward to them, because forwarding would leave two names for one behaviour. The Javadoc on reloadPending mentions refresh(), so it has to name loadData() instead. The list widget's finish call should be finishRefreshing(), which ItemListFragment already uses on the same ListViewCustom.

I could keep the short names and add a shim base class that maps them onto the real callbacks. I reject that: it hides the lifecycle behind another layer, and the other fragments being converted alongside this one would still disagree with it. Renaming to the real API in every fragment keeps the callbacks where anyone reading Android code expects them.

Behaviour should carry over unchanged. newInstance stores the layout id under "index" and onCreate reads it back when arguments exist. onActivityCreated finds emptyView and the pull-to-refresh list, and reuses the adapter if it survived view recreation. onDestroyView still cancels pending requests. onResume still notifies the adapter. The guard in OnUpdateDataFinish now tests getView() for null, so callbacks that arrive after the view is gone still touch nothing inside that block. The toasts that use numeric string ids keep the same ones, now resolved through getString against getActivity(). The reload on a detail-dialog result code of 1 stays posted on the list view.

A test should first pin down that the class compiles against the real Fragment and ListLoadCallback types. Beyond that, it should check these behaviours:
- A fragment built by newInstance with a given type has that value in listType after onCreate.
- Pulling to refresh reaches loadList(true) through onRefresh.
- onActivityResult with resultCode 1 schedules a reload, and any other code does not.
- OnUpdateDataFinish delivered after onDestroyView does not touch the adapter or the views.

The other fragments in the same pass need the same treatment and should be checked for leftover short-name calls.